Pronto IR codes are being converted with every burst count multiplied by a fixed 26, whatever the frequency word says. For codes whose carrier differs, the on/off durations come out wrong. The durations should follow each code's own carrier period so that these remotes work.

Right now the loop that converts the hex burst pairs to decimal multiplies each count by a hard-coded 26. The comment claims the frequency word changes only the carrier, but in Pronto format each count is measured in carrier periods. A constant 26 is only roughly right for one carrier. With word 0x0075, for example, "000A" should give about 282 microseconds, not 260. The word is already parsed into decimal_freq earlier, so I scale each count by decimal_freq times 0.241246 microseconds, the Pronto clock period, and truncate the result to an int.

I'm keeping the insert of freq_to_period at index 0 after the loop. That way the frequency is not scaled along with the durations, and sendIrSignal probably still reads field 0 as the carrier, which I should confirm. The comments also need to drop the "multiplied by 26" wording. A test should check that 0x0075 turns "000A" into 282, and that index 0 still holds the frequency value unchanged.